The binding helpers for dates, prices and visibility go by several names for the same job: setDate, setDateText, setPrice, setAssetPrice, setFormattedPrice, setHidden, setFlag. This makes the list-row bindings hard to read and easy to get wrong. Each job should have one name, used the same way by every binding, with no visible change in behaviour.

In this portfolio row binding, the block that runs when dirtyFlags hits 0x6 fills valueText from modelPurchaseDate through BindingAdapters.setDate. The block for 0x7 fills holdingValueText through BindingAdapters.setPrice, passing modelHoldingValue, the currency type and the flags false, true and null. Other bindings reach the same formatting under other names. PortfolioDorneRoBinding2 calls setDateText and setHidden, the movers rows call setPrice and setFlag/setHidden, and the stock row calls setFormattedPrice. I am settling on setTimeText for dates, setPriceText for prices and setGoneIf for visibility. This file already uses setGoneIf for noteGroup, so only the date and price calls need renaming. The dirty-flag masks and the argument lists stay as they are.

The Kotlin bindings import setTimeText and setPriceText directly and call them as extension functions. The Java files keep the BindingAdapters.setX form, so I need to confirm the new functions are reachable from Java under that class name, probably through a JvmName on the file. The old names should go away once every caller is moved. A test should check that holdingValueText shows the same price text as before with the second flag true, and that valueText formats the purchase date the same way.